The biometric benefits sheet content (PaymentSheetDestination) assumes its receiver is a BoxScope, but the bottom sheet it now runs under provides a ColumnScope. The cast therefore fails when the sheet opens. The sheet should open and render its benefits screen without crashing.

PaymentSheetDestination.invoke receives four untyped arguments. It casts the first to BoxScope and passes it, with the NavBackStackEntry, to SheetArgumentChecks.check under the label "$this$bottomSheet". The benefits sheet is now hosted as the content of "auth/biometrics/benefits" through the new BiometricsBenefitsContent wrapper, which passes its scope argument through unchanged. If the bottom-sheet host hands its content a ColumnScope, which is probably what a sheet's column layout gives, the BoxScope cast throws a ClassCastException before anything is composed.

I am changing the import and the cast to ColumnScope and leaving the rest of invoke as it is. I am keeping the local name boxScope to avoid touching the argument check. Still to confirm: that nothing further down the lambda uses Box-only modifiers on that receiver, and that every registration of this destination really supplies a ColumnScope. A test should open the sheet and check that the content composes with a ColumnScope receiver.